The text-flow rendering code uses misleading names. TextSegment and TextLine call the font size "padding", and TextLine's group key and line-breaker character are called "baseline" and "character". TextFlow even passes a field called fontStyle where a size is expected. Rename these to say what they mean, with no change in behaviour.

In TextSegment, getHeight and getWidth take an int named padding, but it only goes to Font.getFont as the size argument (next to style >>> 24). It then feeds the cached height and width packed into cachedSize. TextLine passes the same value through getLineHeight, getLineWidth and paintLine, and getLineHeight also uses it as the minimum line height. TextFlow supplies this.fontStyle for it. So the parameter is a font size, and I'll call it fontSize everywhere. In TextFlow that means passing this.fontSize, which probably needs a look where that field is declared. Renaming padding to fontSize in these methods changes no logic, only names.

In TextLine, baseline holds the group key that isSameLineAt and collectText compare, and -1 means ungrouped. I'll rename it key. The field called character holds the breaker char, so I'll rename it breaker. I'll also update the TextFlow comments. Other callers of these fields need checking. Existing rendering and text-collection tests should pass unchanged.